The bottom navigation activity works, but its code is cluttered. Many methods look a view up, store it in a one-use local variable with a snake_case name such as swipe_refresh_layout or tabView_toolbar, and then use it once. Some look up the same view twice in a row. One when branch uses a stray return where the branch value is enough, and an import goes unused. I want the class tidied to normal Kotlin style so it is easier to read and review. Nothing the user sees or does should change: drawer, back press, refresh, progress and navigation behaviour stay exactly as they are.

Right now nearly every method in this activity follows the same pattern. It calls findViewById, puts the result in a local with an underscore name, then passes that local on or sets one property on it. onResume stores the notification counter in a TextView local only to hand it to updateToolbarNotificationCount. initView does the same for the toolbar, the app name string and the WebView. The drawer menu handler and the double-back toast read strings into locals named url and msg before a single call. None of this is wrong, but it doubles the line count and the snake_case names don't fit Kotlin naming.

I'll inline the single-use locals. Where a view is needed more than once I'll keep one camelCase local. In initListener the swipe layout is used by the refresh listener and again inside the WebProgressListener's onStart and onFinished, which currently call findViewById for it again. I'll find it once as swipeRefreshLayout and let the listener object capture it. It is the same view instance the repeated lookups return, so the isRefreshing checks behave as before. onStart still skips starting the LoadingView when the spinner is already showing, and onFinished still clears the flag only if it is set. The progress bar lookups stay per-callback, written as a single chained expression each.

Two spots need care because they touch control flow. In onOptionsItemSelected the toolbar_settings branch sits inside return when(...) but itself says return true. Replacing that with a plain true makes the branch yield the value the outer return already returns, so the result is identical. In onBackPressed the drawer branch looks the drawer up again with a safe call, even though drawerLayout was already fetched and used with a non-null call in isDrawerOpen. Calling drawerLayout.closeDrawer directly opens no new failure path: if the view were missing, the isDrawerOpen line would already have failed. I'm not touching the double-back timing, the Handler post or the BACK_PRESS_DURATION constant.

When findViewById is called without a type argument, Kotlin infers the type from the parameter it is passed to. That works for setToolbar, initWebEngine and updateToolbarNotificationCount only if each takes one concrete view type and has no overloads that would make inference ambiguous. I should check those signatures in the base class or helper before relying on it. For noInternetWarning I'll keep the explicit WebView type argument, since I'm less sure of that parameter's declared type. With the counter local gone, the TextView import has no remaining use in this file and goes. Toolbar, RelativeLayout and View are still referenced, so their imports stay.

Nothing outside this file needs to change. Method names, layouts, string resources and the listener interface are all used exactly as before. The hard-coded home URL and the empty URL for the products tab move inline into the loadWebUrl calls with the same values.

Since this is meant to be behaviour-neutral, a test should confirm that. The settings toolbar item should start AppSettingsActivity and return true. Back with the drawer open should close it and do nothing else. Two back presses within the window should exit, while a single press should show the exit toast. A pull-to-refresh should set isRefreshing, reload without starting the LoadingView, and clear the flag when loading finishes. A normal load should show the progress bar and LoadingView, then hide both. Tapping the notification area should still open NotificationActivity.